Several user-visible behaviours of the main screen have no tests, so they could break without anyone noticing. A banner ad that finishes loading while the help screen is open should stay hidden. A banner that fails to load should be retried at most five times. A full-screen ad should never pop up over a live stream. The settings screen should open with the stored video quality, audio and optimisation choices selected, and new choices should apply to the next stream. A second launch after the agreement should still show a dialog, just not the alert. Add tests for all of this.

The existing MainActivityTest already has the helpers I need. launch() builds and starts the activity and sets the activity and controller fields. startWithViewer() opens a viewer socket. sendFrame() and readFrame() push and read a frame, and idleFor() advances the main looper. Robolectric's shadows let me inspect dialogs, toasts and started activities. What is missing is coverage for the ad handling and for settings reaching the stream, so the work is new tests plus the imports they need: Spinner, AdListener, AdRequest, ShadowDialog, Prefs, SocketTimeoutException and assertThrows.

For the second-launch test, the check that the "dialog" fragment is absent only proves the agreement is not shown again. I also want to prove that something else does appear. After idling 50 ms, the latest dialog should be showing and should not be an AlertDialog. That is probably the interstitial coming up, but the assertion does not depend on exactly which dialog it is.

For the banner I click helpButton, call adView.loadAd and idle. The activity should record that the ad wants to be visible, so adVisible is true, while adView itself stays GONE because help covers the screen. For retries I read the private adListener field through ReflectionHelpers. Then I loop six times: reset adVisible to false, call onAdFailedToLoad(0), idle 20 ms, and expect adVisible to come back true for failures one to five and stay false on the sixth. Resetting the flag before each call matters. Without it, a true value left over from the last retry would hide a missing sixth-failure cutoff.

For the interstitial I start streaming with powerButton, idle, and count the shown dialogs. Then I load interstitialAd and confirm the count has not grown. Comparing counts is more reliable than checking the latest dialog, because an earlier dialog from launch could still be the latest one.

The settings test covers the most ground. First I stream once with the defaults and record the size of a frame built from sendFrame(9). Calling launch() inside the try-with-resources condition is only there so the launch happens before the viewer socket opens. Then I stop streaming with power(null), tap settingsButton, and build SettingsActivity from the intent that was actually started. With the stored values, the three spinners should open at positions 3, 1 and 0. Calling performItemClick on a Spinner is unreliable in Robolectric, so I add a small choose() helper that calls the spinner's OnItemSelectedListener the way a real tap would. After picking quality 0, audio 0 and optimized 1, Prefs should hold "0", "false" and "1". That confirms the listeners write through and that the audio spinner stores a boolean string, not an index.

Finally I cycle pause() and resume(), which is probably where the activity rereads its preferences, and start a new stream. The same frame should now come out larger than the first, which shows the new quality setting took effect. With audio switched off, a client on the audio port 4503 should get nothing. So I set a 300 ms socket timeout and assert that read() throws SocketTimeoutException. These sockets are real, so the timeout has to stay short to keep the test fast.